In AdUtils, two parameter names read badly. setActivity takes "setActivity", which repeats the method name. getNativeAdContent takes "mAdapterKey", a member-style prefix on a plain argument. Both should get plain, descriptive names so the class reads consistently with the cleanup going on elsewhere, with no change in behaviour.

In setActivity, the parameter shares the method's name, so the body reads "activity = setActivity". That looks odd and is easy to confuse with a call. In getNativeAdContent, the parameter is "mAdapterKey", but the "m" prefix conventionally marks a field, not a local argument. I'll name them after what they hold: newActivity and adapterKey. Neither parameter shadows a field here, so renaming them cannot alter which variable the body reads or writes. Callers pass these arguments by position, so no call site has to change.

I'm keeping the misspelled getNatvieAdContentJson as it is. It is a method on the adapter type, and renaming it would reach into other classes, which is beyond this pure parameter cleanup. The null risk when the key is unregistered also stays; the doc comment already says a registered key is needed. No new test is needed, because behaviour is identical and existing callers should compile unchanged.